Several screens call shared UI helpers by names that the shared components class does not define: lowercase or differently named variants of the text input, action buttons, confirm dialog, cards, icon badge, dropdown, status chip, bottom sheet, switch row, request-state and formatting helpers. Those calls do not resolve, so the screens cannot be built. Screens also sometimes pass a bare Modifier, such as a weight, where the input helper expects its own modifier type. Every name the screens use should resolve to the existing helper with identical behaviour, with no second implementation to maintain.

The components class already has the real implementations: TextInputField, ActionButton, ActionCard, ConfirmDialog, ContentCard, TitledRow, IconBadge, LoadStateContent, DropdownField, TagLabel, BottomSheetHost, ToggleRow, rememberActionHandler, rememberLocalizedStrings, formatCurrency, formatClockTime and defaultContentPadding. The screens were written against other names for these, such as textField, inputField, TextInput, PrimaryButton, submitButton, sheetActions, card, sectionCard, iconTile, statusChip, SwitchRow, formatMoney, formatAmount and currentStrings. The behaviour the screens want exists. Only the entry points are missing.

I could rename every call site in the screens. That touches many files and risks drifting away from whatever the screens were written to expect. I could instead rename the originals, but that breaks the callers that already use the current names. The smallest fix is a set of thin static delegates that keep each parameter list exactly as the target has it, in the same order, and forward everything, including the composer, the changed words and the defaults bitmask. Because the order and types match, the defaults bits keep pointing at the same parameters. Nothing about recomposition or defaulting changes, and each helper still has one implementation.

One entry point needs more than forwarding. Some screens hand a plain androidx Modifier, such as a weight from a row scope, to the input field. So InputField takes a Modifier, converts it with V.o_2.of and passes it on. A null modifier stays null so that TextInputField's own defaulting still applies; I still need to check that TextInputField tolerates a null there. The other text-field aliases take V.o_2 directly and forward unchanged.

Several aliases map in ways that are not obvious from the name, and each has to follow what the screens pass, not what the name suggests. PrimaryButton, submitButton, sheetActions and ActionField take no ButtonStyle, so they go to ActionCard rather than ActionButton. LabeledInputField has the toggle-row signature (label, checked, description, enabled, setter), so it forwards to ToggleRow. rememberScroll returns the s.U_2 from defaultContentPadding. listPadding wraps that same value in a foundation.PaddingSpec. formatDate goes to formatClockTime, and showRequestState goes to LoadStateContent. If any screen really meant something different by one of these names, it will still compile but look wrong. That needs a visual check on each screen, not just a successful build.

Other files need the same treatment. The compose helpers class needs text and StyledText forwarding to StyledItem. It also needs textInput, actionButton, submitButton and a few more forwarding into these components; its textInput should go through InputField so it gets the Modifier conversion. The theme needs palette aliases such as primary, dangerColor and warningColor, bound to the existing colours, plus ThemedContent forwarding to theme. Any further names the screens use should be found by building them, not by guessing ahead.

Tests should check that each alias gives the same composition as its target with the same arguments. The most useful cases are InputField with a null modifier and with a weight-style modifier, because that path does real work. They should also check that a button alias with defaulted parameters picks up the same defaults as ActionCard, which confirms the bitmask still lines up. The formatting aliases can be checked directly: formatMoney and formatAmount must return exactly what formatCurrency returns for the same amount.